UserInfo opens its "PrefsFile" preferences with a bare 0 as the mode argument, in the constructor, setLoginInfo and clearLoginInfo. A reader has to know that 0 means private mode, and lint-style cleanup flags it as a magic number. The preference file should be opened in a way whose access mode is obvious at a glance, with the same stored values and behaviour as today.

UserInfo calls getSharedPreferences("PrefsFile", 0) in three places. The constructor reads PREF_KEY_USERNAME, PREF_KEY_PASSWORD and PREF_KEY_USERID from it. setLoginInfo writes through an editor, and clearLoginInfo removes PREF_KEY_USERID. The literal 0 works because it equals the private mode value, but nothing in the code says so. I'll replace it with Context.MODE_PRIVATE at each call site. The value is unchanged, so the same file opens with the same mode and existing saved logins stay readable.

I could pull the file name and mode into a shared helper or field. I'm keeping this to the named constant so the edit stays minimal. The "PrefsFile" string and key names stay as they are, since renaming them would orphan stored data. This is part of a small cleanup pass; in MyTextView and ProTextView the unused namespace field goes too, so the work is tidying, not new behaviour. A test should check that values written by setLoginInfo still come back through a new UserInfo, and that clearLoginInfo removes only the user id.